The trade pages and activities call the five-price info view and their message hook by several different names for the same thing. Labels are set through setPriceLabels or setLabels, values through setPriceValues, setValues or updatePrices. The SH sell page also reads the previous close through a different stock accessor. These calls should be brought into line with one shared vocabulary so that every sell and buy screen talks to the same API.

Right now this SH sell page sets the "现价"/"昨收价" captions with setPriceLabels. It overrides the message hook as handleResponse. In updateQuote it fills the two values with setPriceValues, using quote.getHighPriceText() and this.stock.getPrevClosePrice(). The HK pages and the activities do the same jobs under other names, so the five-price view and the base entrust page probably have to expose one method per job. This page has to follow the chosen names: setLimitText for the captions, postPriceLabels for the values, and handleMessage for the override. The previous close should come from getPreviousCloseText, which the activities already use. Each rename is kept one-for-one rather than wrapped in adapters, so the behaviour of each call stays the same.

handleMessage is final and carries @Override here. If the base class still declared handleResponse, the build would fail, and that is the check I want. Its body, including the 7762 handling, stays as it is. A test should show that after a quote update the view displays the high price text and the previous-close text. It should also show that a 7762 reply still reaches this handler.